Tapping the LikeButton flips its liked state before any listener code runs, and then calls either liked or unLiked. Callers that decide the new state themselves get a button that is already flipped and a callback that depends on it. The mini player's favourite toggle and the chat's emoji buttons, which should send on every tap, both misbehave. A tap should only report that it happened and leave the state to the listener.

Right now performClick first calls setLiked(!isLiked()), starts the scale-up bounce, and then, if there is a listener, calls liked or unLiked depending on the state it has just flipped to. The button owns the state and the listener hears about it afterwards. Callers that work out the result from the current state (add or remove a favourite) get a state that is already inverted. The emoji buttons, which should fire every time, get unLiked on every other tap.

I'll stop performClick from touching the state and always call liked(this). The listener reads isLiked and calls setLiked itself. The bounce and super.performClick stay as they are. The class comment and the OnLikeListener comment need rewording to say the listener is told on a tap, not after a state change. unLiked will no longer be called from here. Any caller that relied on it, or on the automatic flip, probably needs a look so it sets the state itself. A test should check that a click leaves isLiked unchanged and calls liked exactly once per tap, whatever the state.